Players who enter a room through matchmaking should be seated on a free, unlocked mic seat automatically. Today that does not happen. The auto-seat component cannot be built by the room screen: its constructor is protected and it hands no lifecycle owner to its base. It also calls seat view-model and seat-info members that are not the ones the current API exposes. The component needs to work and be hooked into matched rooms only, so a matched player ends up on a free seat without tapping one.

AutoOnMicComp has a protected no-argument constructor that passes null to ViewComponent. The room activity has no way to create it with a lifecycle, and observing with a null owner could not work anyway. The logic inside is sound. It observes the seat map and acts only on the first Result2.Success, guarded by hasAutoOnMic. From that map it collects the keys whose seat has no user and is not locked, picks one at random, and sends MIC_ON for the cached uid. The problem is that it is written against names that are probably not the current API: fetchMicSeatsInfo, the isNoUser and isLocked properties, MicIndex.of, and a lifecycleOwner property.

I'll give the component a public constructor that takes a LifecycleOwner and forwards it to ViewComponent, the same shape MicSeatOperateComp is getting except for its binding parameter. Then I'll rewrite the calls to use getMicSeatsInfo(), getLifecycleOwner(), isNoUser() and isLocked() as functions, and MicIndex.fromIndex. I'm keeping the one-shot flag rather than removing the observer after the first success. That way a later seat-map update can never re-seat a player who chose to leave. When every seat is taken or locked, the empty list means nothing is sent.

RoomActivity should attach the component only when isMatchGame is true, so ordinary entries never auto-seat. A Robolectric test should pin down the behaviour. It fills every seat except MIC_3 with another user, joins the room, and attaches the component to a FragmentActivity. The only acceptable result is MIC_3 ending up with the signed-in uid.